The Dwolla integration always talks to one fixed Dwolla REST address that is written into the code for every call: transactions listing, transaction lookup by id, sending a transaction, and contact search. There is no way to point a deployment at a different Dwolla environment, such as a sandbox for testing or a changed production address, without rebuilding. The address should come from the POS connection settings under the key dwolla.api.url, with the value ending in "/". All four calls should use it, and their paths and parameters should stay as they are.

Right now every method in DwollaEndpoints builds its request against the same literal Dwolla OAuth REST base. The listing, single-transaction and contacts calls pass that base to processGetRequest with "transactions" or "contacts" as the resource. The send call is different. It passes the base with "transactions/" already on the end to processJsonRequest, with "send" as the resource and a JSON body from DwollaFactory. The address appears four times, so changing environments means editing all four and rebuilding. That is the whole problem. The request shapes themselves are fine.

The project already keeps connection details in Constants.posConnectionDetails, a properties object that other code reads with getProperty. The api.server.domain lookups elsewhere work this way. So the Dwolla base belongs there too, under dwolla.api.url. I will add a small private static baseUrl() helper that does the lookup, and have all four call sites use it. The send call becomes baseUrl() plus "transactions/", so the final URL has the same shape as today once the setting holds the old base.

I read the setting on each call rather than caching it in a static final field. A static initializer would run when the class loads, and I have not confirmed that posConnectionDetails is always filled in by then. If it isn't, the field would stay null for the whole run. A lookup on each call is cheap, avoids that ordering risk, and picks up the value whenever the properties are in place. I could also pass the URL in through a constructor, but that changes how IDwollaEndpoints implementations are built, which is more than this needs.

The value has to end in "/". The code joins the base and the resource, and the send path appends "transactions/" directly. Without the slash the send URL would run the segments together, and the GET calls probably would too, depending on how RestfulWebServices joins them. I will state that rule in the helper's comment so whoever edits the properties sees it. A missing key is the other risk. getProperty then returns null, which reaches processGetRequest as a null base, and for send it becomes the text "null" glued to "transactions/". I am not adding a fallback default, because a quiet fallback would hide a misconfigured environment. But the shipped properties file and any install or setup step that writes connection details need the new key. I still need to look at where posConnectionDetails is loaded and what files seed it.

Nothing else in this class changes. The trace logging, the exception wrapping into DwollaEndPointException, the DwollaFactory parameter builders and the response parsing all stay as they are. The change to https for the api.server.domain sync and register URLs in other classes is related configuration work. It is separate from this class and needs nothing from me here beyond not getting in its way.

A test should set dwolla.api.url in posConnectionDetails to a known value ending in "/", then capture what RestfulWebServices receives. It should check that the listing, lookup and contacts calls pass exactly that value as the base with the expected resource names. It should also check that send passes that value plus "transactions/" with resource "send". That probably means swapping the RestfulWebServices singleton for a recording stub, so I need to see how getRestfulWebServices can be replaced in tests. A second case should change the property between two calls and confirm the new value is used. That pins down the decision not to cache.